The feed tab lacks features the other lists already have. It shows no ads between items. It does not highlight the track that is playing, and it ignores favourite changes and the show going on air. Tapping play on a feed track does nothing. The feed needs to match the rest of the app.

Today the injector builds FeedPresenter from four things: a FeedRepository from FeedRepositoryFactory, the PlaybackController, the activity cast to FeedNavigator, and FirebaseAnalytics. That only covers paging feed items, opening what they name and playing their tracks. Several pieces are needed to place ads, follow the playing track, react to favourites and track refreshes posted on the EventBus, and keep the on-air show current. These are the VideoPlaybackManager, AdvertisementRepository, AnalyticsManager, EventBus, ShowRepository and a refresh interval. The presenter gets them through its constructor, like its existing dependencies. It does not fetch them itself. The component already holds providers for all of them, including showRepositoryProvider, which the factory call already uses. For the interval, constantIntProvider is probably the right source, but I need to confirm it supplies the value meant as refreshIntervalSeconds.

I pass the new arguments in the same order as the constructor fields, after the analytics instance. The cast of getActivity() to FeedNavigator stays, so the dashboard activity must now implement onAdClick. AdvertisementRepository currently posts PlaylistChangeType.CHANGED when the ad info changes. I want it to post its own CHANGED event instead, so the presenter can re-set ads without reacting to playlist changes. Its test should check that the new event is the one posted. A presenter test should also check that ads are set on attach and again on that event.